The mandible dagger item does not build against the member names the rest of the project uses. Most of the class already calls game members by their prefixed names, such as m_7203_, m_21120_ and f_46443_. A handful of spots still use readable names instead, including the use-animation and use-duration overrides, the durability check, starting to use the item, the throw call and the throw sound. The dagger should compile and behave as intended: it is held like a spear, refuses to throw at its last point of durability, wears by one per throw and plays the trident sound.

Right now the class is a mix of two naming styles. `m_7203_` and `m_5551_` are written in the prefixed style the build resolves. The two overrides above them are written as `getUseAnimation` and `getUseDuration`. So are the calls inside them: `getDamageValue`, `getMaxDamage`, `InteractionResultHolder.fail`/`consume`, `startUsingItem`, `shootFromRotation` and `SoundEvents.TRIDENT_THROW`. Against the names the project compiles with, these probably do not resolve. Where an override's parent method is not found under the readable name, `@Override` makes that a hard error. Even if it compiled, the use duration and spear animation would silently not apply.

The fix is to make the class consistent with its own already-working lines, not to bring in some bridging layer. The readable names are the odd ones out. Other files in this set get the same treatment: the egg item, larva item, elytra and creative tab. So renaming these spots matches how the project is written elsewhere. I use `m_6164_` for the use animation and `m_8105_` for the use duration. I use `m_41773_` and `m_41776_` for damage and max damage, `m_19100_` and `m_19096_` for the fail and consume results, `m_6672_` to start using the item, `m_37251_` for the rotation-based shot, and `f_12520_` for the sound.

One detail matters. `m_5551_` computes the held time as `this.getUseDuration(stack) - timeLeft` and compares it to `THROW_THRESHOLD_TIME`. That internal call has to be renamed together with the override. Otherwise it would call the inherited duration and the threshold check would use the wrong base. The durability guard stays `>= max - 1`, so a dagger one point from breaking returns fail, and the rest of the method keeps its logic. That includes the creative-only pickup and the creative stack kept intact.

The test files need the same renames for damage and max damage so they compile too. The gear tests should keep asserting the behaviour. A thrown and retrieved dagger should show a damage of 1 plus one per hit, so 1 + 8 after eight hits, or 2 in the early-release case. Release before the threshold should not throw.